On the subsidy record screen, when the server answers a record request with a refusal (a non-success code plus a message, such as "系统繁忙"), the user sees the message toast, but the refresh or load-more spinner keeps running. The page counter also stays advanced, so the next attempt skips a page. A refused load should end its spinner and keep the current page, the same way a failed HTTP load already does.

In the activity's record callback, the else branch that handles a non-success code only calls AppTools.toast with the server's message. Unlike the HTTP failure path, it never calls completeRefresh or completeLoadMore on the SuperRecyclerView. So after a refusal the list is stuck mid-refresh, or mid-load-more. page was already incremented before the request went out, so a retry asks for the wrong page. The fix is to mirror the failure handling in that branch: step page back when it is above 1, then complete both refresh and load-more, then toast. I call both completions rather than working out which one is active because both are harmless when idle. The page > 1 guard keeps a refused first-page pull from pushing the counter below 1.

The existing test for a failed load grows to cover the refusal as well. It serves a code-400 body with message "系统繁忙" for Subsidiesamountlog/record, scrolls to the top and pulls to refresh, then scrolls to the end, and asserts the toast text. Because this adds two more requests, the expected call count rises from 4 to 6. The final load-more must still send page "2" and end with 6 items. That shows the refusal neither lost the counter nor left the spinner blocking the next load.